Businesses can't save their weekly opening hours from the edit-profile screen. Owners need to mark each day open or closed, open all day, by appointment, or within set hours, and have that reach the server as part of their business profile. The hours editor must also know whether the save worked, so it can close on success and stay open on failure rather than silently losing the change. Today only the single-value profile fields can be saved, and they give no outcome. A failure just leaves the old value on screen.

The store already sends profile edits as a set IQ through iqSender, and its existing field save ignores failure ("the field keeps its old value on the screen"). That works for a single text field, but the hours editor is a separate screen that has to close once the server accepts the hours. I'll add a save for a whole HoursConfig and expose two LiveData values, saveSuccess and saveFailure, which the fragment can observe. Two separate signals keep the observer simple. A response containing type="result" posts success. Any other response, or onDeliveryFailure, posts failure. I use postValue because the listener fires off the main thread. I build the payload on the caller's thread and send it inside executor.execute, matching the async pattern.

The payload is a business_hours element whose mode comes from config.scheduleMode, indexed into specific_hours, open_24h and appointment_only. It wraps one business_hours_config per entry in dayHoursList. dayHoursList yields Object items, so each one is cast to HoursList. A day that is not open becomes "closed". An open day becomes "specific_hours" with open_time and close_time from entries.get(0), but only when the schedule mode is 0 and the day has entries. Otherwise it takes the schedule's own mode. If the schedule mode is 0, that fallback is open_24h, since an open day with no ranges means open all day, which is also how BusinessHoursDayView labels it. The times are sent as raw minutes from midnight, as HoursEntry stores them.

The other screen pieces (day views, host activity, parcelable config) change alongside this. The fragment must call saveHours and finish on saveSuccess. A Robolectric test should start the editor with Monday open, tick Tuesday, and press save. It should then check that the activity finishes and that the stored profile's business_hours holds Tuesday with mode open_24h.